The manager classes hold locals that exist only to be returned on the next line. Examples are a `requestId` set to 0 or to the RPC call's result, and a `hourS` boolean. This is noise that static analysis flags. I want these returns simplified with no change in behaviour, so the code reads cleanly.

In LifeStyleMgr, the time-window check builds `dayS`, then assigns `hourS` from `dayS && (deltaH >= 0 && deltaH <= 4)` and returns it. Three request methods end by declaring `int requestId = 0` only to return it. The sibling managers, WorkSpaceMgr and WorkShopMgr, store the result of `mRPCClient.runGet`/`runPost` in `requestId` and return it right away. None of these locals is read anywhere else, so each can be inlined into the return. The bounds 0 and 4, and the literal 0 the LifeStyleMgr methods return, stay exactly as they are.

I could instead make the LifeStyleMgr methods issue real RPC calls. That would change behaviour, which is outside a pure cleanup, so I leave them returning 0. In WorkShopMgr the comment about callers getting only the request id must stay above the return it describes. Existing tests should still pass. A test could pin down that the window check returns true at a delta of 0 and 4 but false at 5 or below 0.